The Caninde macaw in flight, along with other animals such as the flying macaws, toucans, white shark, butterflies, gray squirrel and brown capuchin, should render with its newer 1.16-style renderer. Today each entity type only uses the renderer its own element registers, so the newer look never appears in game.

MacawCanindeFlyingEntity's constructor calls super with sort order 251 and registers only itself on the mod event bus. Its own model-registry handler binds a renderer for the entity type. A 1.16 renderer class probably exists under entity.renderer, but nothing puts it on the event bus, so it never registers. My understanding is that the last renderer registered for a type is the one the type keeps. If so, registering the renderer's ModelRegisterHandler on the bus right after `register(this)` should make it win over the element's own. That still needs a check against how the event handlers are ordered.

I could instead delete the old renderer binding inside the element. But an extra registration is smaller, and I repeat the same line in every affected entity (the two Tucanos, the other macaws, SharkWhite, the butterflies, SquirrelGray, CapuchinBrown). Each one needs an import and a short comment. I also need to confirm that every renderer class exposes a public ModelRegisterHandler with a no-arg constructor. A test should check in a client run that each of these entity types ends up with the new renderer, not the element's old one.